Empty input to `BackendDiscoveryRule.xorToChars` throws: with an empty string it indexes into an empty array. It should return an empty result without throwing. Separately, `BackendDiscoveryRule` should log through the standard log4j `Logger`, matching the rest of the agent codebase, which is moving off the `com.fenvetra.util`-prefixed variant.

Right now `xorToChars` turns the string into a char array and, when `cs.length < 2`, XORs `cs[0]` with 0x31. That condition is also true for length 0, so an empty string reaches `cs[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The real intent is plainly the single-character case. Narrowing the check to `cs.length == 1` handles that. I could add a separate early return for empty input, but that gives the same behaviour with more code. Strings of two or more characters still come back unchanged, exactly as today. A test should pin three cases: empty input returns an empty array without throwing, a one-character input has 0x31 XORed in, and a longer input comes back unchanged.

The class also imports `com.fenvetra.util.org.apache.log4j.Logger`. The other agent classes are switching to `org.apache.log4j.Logger`, so I do the same here to stay consistent. I still need to check that the build puts plain log4j on this module's classpath, and that the logger calls in this class still compile against it.